Several plugins and helpers misspell local variable, parameter and method names. Examples are "dptEntites", "dataEntites", "accptanceEntities", "algeKey", "getEarlistDate" and "newInteresetQe". These typos make the code harder to read and search. Fix the spellings everywhere they occur, without changing any behaviour.

In the investment financing form plugin, the code loads the user's "entryentity" collection into a local named dptEntites. It checks that the collection is non-empty, takes the "dpt" of the first row and sets it on "yrpg_apply_depart". The same misspelled name is copied into the fund rate, fund rate change, acceptance discount and bank acceptance plugins. Other files have related typos. The same snippet is repeated in each of these plugins. I'll rename to dptEntities here and in every copy so that a search for the correct spelling finds them all.

These are local variables, a parameter (algeKey becomes algoKey) and a private method (getEarlistDate becomes getEarliestDate). The compiler will catch any reference I miss, and no external contract changes. The private method's call sites still need checking so they compile. No behaviour test is needed. A build, plus one manual check that the department is still filled in, is enough.